In the takeaway shop list, two things go wrong. A shop with a blank name can show the name of whatever shop that recycled row held before. And when the user's location is known but a shop's longitude or latitude is missing or blank, binding that row crashes the list. Blank names should show as empty, and shops without coordinates should still show their transit time.

In onBindViewHolder, commodityNameTxt is only set when bean.name is non-blank according to StringUtils.isNullWithTrim. RecyclerView reuses holders, so a blank name leaves the previous row's text in place. The fix is to clear the text explicitly in the else branch. That keeps the existing check and resets the view on every bind. Setting the name unconditionally would keep a whitespace-only name as the text instead of clearing it, so I'd rather not do that.

For the delivery line, the distance branch runs whenever mLongitude or mLatitude is non-zero. It then calls Double.parseDouble on bean.longitude and bean.latitude, which throws on null or empty strings. I'll widen the fallback condition so it also covers either shop coordinate being blank. In that case sendTimeTv shows only transit_time plus "分钟". This handles null, empty and whitespace-only values. Non-numeric text that isn't blank would still throw, and I'm leaving that as is. A test should bind a blank-name bean into a reused holder, and bind a bean with a null latitude while the user's location is set.